The method that loads the paged list of articles from subscribed accounts is called `loadSearchSuggestionNetData`. The name is misleading, and the doc comments have to warn readers that it has nothing to do with search suggestions. The method should be named after what it actually loads.

The presenter exposes `loadSearchSuggestionNetData(int page)` and the model exposes `loadSearchSuggestionNetData(int number, OnSubscribedArticlesRequestListener)`. The presenter's version stores `mPage` so `onSuccess` knows whether the reply is for the first page, shows a no-network toast if the network is offline, and then delegates to the model. The model runs the subscribed-articles request through `getSubscribedArticlesBeanList`. Nothing in this path touches search suggestions. The name was probably carried over from another screen, and the class and interface comments now apologise for it. I'd rather fix the name than keep documenting the mismatch.

I'll rename it to `loadSubscribedArticlesNetData` in the `SubscribedArticlesPresenter` and `SubscribedArticlesModel` interfaces, in both implementations, and at the three call sites in `SubscribedFragment`: the retry dialog, refresh, and scroll-to-footer. I'll also drop the apologetic sentences from the comments. Behaviour stays the same, including the page bookkeeping and the network check. Because the method overrides an interface method, the compiler will catch any caller I miss. Other callers elsewhere in the project still need a search, though. No new test is really needed; the existing build and paging behaviour should stay the same.